The accessors on SnapshotUpdated for the repeated enum field nullFields have names that do not match the field. The enum list and enum-by-index getters are called getFieldsList and getFields. The raw-integer list getter is called getNullFieldsList, and the raw integer at an index is called getIndices. Anyone reading or calling the message, or its builder, gets confused: the name getNullFieldsList currently returns integers, not enum values. The accessors should follow the usual protobuf naming for a repeated enum field named nullFields, in both the message and its builder.

Right now SnapshotUpdated stores nullFields_ as an int list with a converter to Field. getFieldsList wraps that list in an Internal.ListAdapter to give Field values. getFields(index) converts a single element. getNullFieldsList returns the raw nullFields_ integers, and getIndices(index) returns nullFields_.getInt(index). getNullFieldsCount is the only accessor whose name is already right. The problem is purely naming: the enum-typed and integer-typed accessors have names that do not match what they return. The worst case is getNullFieldsList, which in normal protobuf usage should yield enums.

I'll rename these in place to the standard repeated-enum scheme. The enum list becomes getNullFieldsList and the enum by index becomes getNullFields(index). The integer list becomes getNullFieldsValueList and the integer by index becomes getNullFieldsValue(index). The bodies stay exactly as they are. The builder delegates each one to the instance, so its overrides get the same names. The builder's integer list is still wrapped in Collections.unmodifiableList. SnapshotUpdatedOrBuilder has to change at the same time so the @Override annotations still compile. I considered keeping the old names as deprecated aliases, but the name getNullFieldsList would then have to change its return type. That can't be done with an overload, so a clean rename is the only option.

Callers are the risky part. Any existing call to getNullFieldsList expecting List<Integer> will now get List<Field>, and each of those needs a look. A test should pin down that getNullFieldsList and getNullFields(i) return Field values matching the stored ints through the converter. It should also check that getNullFieldsValueList and getNullFieldsValue(i) return the raw ints, that getNullFieldsCount matches both list sizes, and that the builder's value list is unmodifiable.